The view binding classes, including TitleIconTextBinding, implement an unclear interface `a_2` and look up children with `b_2.a`. Neither name says what it does, and the root accessor is called `a()`. The bindings should use the standard AndroidX view binding types and accessor names. That way callers and tooling can treat them as ordinary bindings, and the code becomes readable and maintainable.

Today TitleIconTextBinding implements `a_2` and overrides a method `a()` that returns the ConstraintLayout root. Its bind logic calls `b_2.a(rootView, id)` for titleText, titleIcon and subtitleText. If any of these is null, it breaks out of the `missingId` block. From the way they are used, `a_2` probably plays the role of the ViewBinding contract and `b_2.a` probably behaves like a child lookup by id. I want to swap in `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. The control flow stays exactly as it is: the same ids in the same order, each followed by the same null check and break. The ConstraintLayout covariant return type on the root accessor stays too.

I could instead rename the members of the local `a_2`/`b_2` types. The AndroidX library already defines exactly this contract, though, and other code that expects a real ViewBinding would not accept a look-alike. The same swap is needed in MainScreenBinding, FabTextBinding, ImageTextBinding2, ImageRecyclerBinding and the other binding classes, so that none of them still refers to `a_2`. Any caller of `a()` on these bindings has to switch to `getRoot()`, and I still need to check the callers for that. The comment on `getRoot` still mentions `a_2`, so I should update it. A test should inflate each layout and check two things: `getRoot()` returns the inflated root, and binding a layout that lacks one of the ids still takes the missing-id path.